The add-to-playlist view model no longer matches the code around it. Its UI state fields, its calls to the shared API helper and its playlist model fields use old names, so the screen fails to build. It also cannot be obtained through the app's dependency injection. Two behaviours are also wrong. If the first load finds no playlists, a newly created playlist never appears. If adding a video gets back an empty reply, the Done button keeps spinning. The screen should build, be injectable, show new playlists at once and always stop loading.

Right now AddPlaylistViewModel takes a plain Context through its constructor and uses it only to pass along to handleApiCall. It writes isLoading, isSuccess, isEmpty, message and selectedCount into its three state holders. It calls handleApiCall with endPoint, tokenRequired, params and an onFailure callback, and it builds PlaylistModel with userId and image. The composable that reads this state already checks addPlaylistUiState.loading. So the state classes probably use loading, success, empty, errorMessage and size now, and the view model is the piece that is out of step. The helper and the model probably moved to endpoint, checkToken, apiBody, onException, userID and thumbnail in the same way. I should check each of those signatures before relying on them.

For construction I'll make the class a @HiltViewModel with an @Inject constructor taking an @ApplicationContext Context. I could keep a hand-written factory that passes in whatever context the caller has, but that adds boilerplate, and an activity context held by a view model outlives the activity. The application context is enough for handleApiCall. Every place that builds this view model by hand then has to ask Hilt for it instead. The hosting activity or navigation graph also has to be an entry point. I still need to check that.

Most of the work is renaming, but two behaviours need real fixes. The first is in the create flow. getPlaylistApi deliberately leaves success false when the result is empty and only clears loading and sets empty. When the user then creates a playlist, the onSuccess handler puts it at the top of a copy of listPlaylists, but success stays false. The screen most likely only draws the list on success, so the new playlist stays hidden. I'll set success to true at the same time as the new list, so the created playlist shows even when the first load found nothing. I'll add a comment saying why, since it goes against the rule used on the load path. The empty flag is not touched there, so I need to check how the view orders its checks.

The second fix is in postAddVideoApi. It sets loading to true before the call, but the success handler only clears it inside the branch that handles returned data. A reply without that data leaves loading true, and the Done button spins forever. I'll add an else branch that clears loading and changes nothing else, so an empty reply does not look like a success. The error and exception callbacks already clear loading and just move to errorMessage. The selected count keeps its meaning under the new name size: it is the number of ids requested, not the number of entries the server returned.

Everything else stays as it is. The first load still resets the flags and errorMessage while keeping listPlaylists. The create call still checks NetworkState.isConnected() first and still adds the new playlist to chosePlaylist. The JSON parsing still uses the same keys, with user_id read as a long in the list and as text then toLongOrNull on create. Other screens, such as password change and profile edit, are being moved to renamed component parameters and property setters too, but that is separate from this file.

Tests should cover three cases, with handleApiCall faked. First, an empty initial load followed by a successful create should leave success true and the new playlist at index zero. Second, an add-video reply without data should end with loading false and success unchanged. Third, onError and onException on each of the three calls should clear loading and set errorMessage. One more check is that the view model can be resolved from Hilt in an instrumented test.